The postal-code (CEP) address lookups go to the public ViaCEP service, but they currently send the app's own credentials along with the request. A third-party service has no use for them, and they should stay with our API. These lookups should go out without any app credentials, and keep their current timeouts and behaviour.

In BillAdditionalInfoFragment, once a CEP is entered, the code builds a fresh OkHttpClient with AuthInterceptor(activity), a 60 s read timeout and a 10 s connect timeout. It then creates a BaseAPI pointing at the ViaCEP base URL and enqueues getAddressByCep with an AddressLookupCallback. The interceptor is presumably meant for the app's own API, yet it also attaches our credentials to requests sent to an outside host. The fix is simply to leave the interceptor off this per-lookup client. I don't need a host check inside AuthInterceptor, because this client only ever talks to ViaCEP.

The timeouts and the callback stay as they are, and I'll update the comment to say no credentials are sent. The same pattern appears in InstallmentCreditAddressFragment, PayrollLoanSendProposeActivity and BmpRalveRenFormFragment. Those need the same edit, along with cleanup of the now-unused import and hostActivity local. A test should check that the outgoing ViaCEP request has no auth header and that the lookup still returns an address.